When an email address is empty or invalid on the login screen, the sign-up form, or the email dialog, the field's error says "Please enter a valid name". That message names the wrong field and confuses users about what to fix. The email fields should show an email-specific prompt instead, "Please enter your email", in whatever language is active.

Right now validateEmail, validateEmailDialog and validateSignUpEmail all set the layout error to languageData.getEntervalidname() when the trimmed email is empty or fails commonHelper.isValidEmail. That string is the name-validation text, probably copied over from the name check. The language data already has getEnteremail, so the fix is to call that in the three email branches. The empty/invalid condition, requestFocus, hideKeyboard and the false return stay as they are. I'm not adding a separate "invalid email" string. Both cases currently share one message, and reusing an existing localized key avoids touching the language payload. The feedback screen has the same mistake in its email check (mGetLanguage.getEntervalidname()), so it needs the same correction.

The account test should pin down that tapping login with an empty email gives "Please enter your email". It should also check that a malformed address like "demo@fenlalia" gives the same error. A valid address should move on to the password error "Please enter your password".